The Moim notification item view, and several other Moim screens such as the calendar adapter, the Moim list fragment and the post detail adapter, set view visibility with bare integers like 0 and 8. Anyone reading the code has to remember what those numbers mean to follow which fields are shown or hidden in each case. We want every one of these calls to state its intent by name (visible or gone) so the show/hide logic reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

MoimNotificationItemView's bind path toggles a lot of child views. profileImage and titleText are made visible up front. For unsupported alarm types, descriptionText, nameText, menuDot and dateText are hidden before the default icon loads. Otherwise descriptionText is shown or hidden depending on whether there is a comment and a title. nameText and menuDot follow whether a name exists, dateText is always shown, and contentsImage depends on hasContentsImage and the thumbnail URL. setTopTag toggles topDivider and always shows tagMargin and tagFrame. Every one of these calls passes a raw 0 or 8, and the reader has to translate each number to see which case hides what.

Those values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. None of the calls in this file use 4, INVISIBLE, so every call maps cleanly to one of the two names. I'll replace each literal in place and leave the branching, the Glide clear before hiding contentsImage, and the odd counters like flowState and flowCounter exactly as they are. Those counters have unclear purpose, and touching them is out of scope for a readability pass.

I considered a small helper such as a setVisible(view, boolean) wrapper, or Kotlin-style isVisible extensions. But the code already uses explicit if/else branches around most of these calls, and a helper would change the structure of every branch, which makes review harder. Named constants keep the edit mechanical and one-to-one. The same reasoning applies to the -1/-2 layout param values in CalendarAdapter. They already carry a comment explaining MATCH_PARENT and WRAP_CONTENT, and they are not visibility calls, so I'll leave them.

The same cleanup goes into the sibling files that use the same pattern. In CalendarAdapter that covers the event arrow, the footer progress bar, the header topDivider and the progress holders. In MoimListFragment it covers the header layout, topDivider, loadingView and bannerView. In PostDetailAdapter it covers the filter controls, the artist pick layout, and the comment and emotion icons. Some calls pass a computed variable, like divider.setVisibility(visibility) in CalendarAdapter. Those already read fine, so I leave them alone. I still need a quick look at where such variables are assigned to check they aren't computed from bare literals as well. Each file needs View imported. Most already reference View in signatures or locals, but I should confirm the import in each one rather than assume it.

There are a few edge cases to watch. I need to be sure no literal 0 or 8 that is actually a setVisibility argument gets missed, and that I don't rewrite unrelated numbers such as the `% 128` and `% 2` arithmetic or the `+ 41` increment. A search for setVisibility( followed by a digit across the moim package should come back empty afterward. I also need to be certain no call passes 4, because mapping that to GONE would be a real behaviour change.

Since the compiled constants are identical, nothing observable should change. There is still value in a test that pins it down: bind an unsupported alarm type and assert that descriptionText, nameText, menuDot and dateText are GONE while titleText and profileImage are VISIBLE. Another test should bind a supported alarm with a name, with a comment but no title, and with an empty thumbnail, then check nameText and menuDot are visible, descriptionText is gone and contentsImage is gone. A final check on setTopTag with true and false should confirm the topDivider toggle and that tagFrame stays visible.